The read-only audit info screen crashes when an invoice application has no invoice type set. Building the view list dereferences the missing type. A record without a type should still open and simply omit the electronic address section, since that section only applies to TYPE_1 invoices.

When MyAuditInfoHandle builds its views, it adds the proof view. Then it decides on the electronic address view by calling getInvoiceType().getValue().equals(ParkInvoiceTypeEnum.TYPE_1.getKey()). If getInvoiceApplyInfo().getInvoiceType() returns null, getValue() throws a NullPointerException and the whole screen fails. The right result for a missing type is plain: without a type, the invoice is not TYPE_1, so the electronic address section should be skipped. I'll add a null check on getInvoiceType() ahead of the existing comparison in the same condition. Short-circuiting keeps the TYPE_1 path exactly as it is. I'll also update the comment to say a missing type leaves the section out.

The comment already warns that a null value would throw, and this guard does not cover that case. Neither does it cover a null getInvoiceApplyInfo(). Whether those can happen still needs a look. A test should check two things: a null invoice type yields the views without an AuditInfoElectricAddressView and without an exception, and a TYPE_1 type still includes that view.